The coupon bottom sheet loses its live-stream id whenever Android recreates it, for example after a rotation or process death. The tabs then open with the wrong id and show coupons for nothing. The dialog should come back intact, with the same live id as before.

CouponDialog is a BottomSheetDialogFragment that keeps fkLiveId in a plain field. initView passes that field to both tabs through their argument bundle. When the framework recreates the fragment, it goes through the no-arg constructor, and the field falls back to its default of 0. Nothing restores it. The class also has no explicit public no-arg constructor, so I add one to make recreation well-defined.

I am keeping the field rather than moving the id into the fragment's own arguments. That avoids touching the setter and any callers. To do that, I write fkLiveId into onSaveInstanceState and read it back in onCreate, before setStyle and before the view is built. The read only happens when savedInstanceState is non-null, and it defaults to the current field value, so a first launch is unaffected. A test should recreate the dialog after setting an id and check that both tabs receive that same id.